Several adapters build layout params for headers, footers and title views with bare numbers such as -1 and -2. In the staggered search results adapter, the full-span header and footer params read as magic numbers, and their meaning is easy to misread. The sizes should be spelled out as match-parent width and wrap-content height, with no change in how anything lays out.

Right now the header and footer view holders in SearchProductStaggeredResultAdapter create StaggeredGridLayoutManager.LayoutParams with the literals -1 and -2, then call setFullSpan(true) so they stretch across every column. Those literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The trouble is readability. A reader has to know the framework's sentinel values, and the other adapters needed comments just to explain them.

I'll pass the named ViewGroup.LayoutParams constants. I won't add a local helper or a shared constant, because the framework constants already say exactly what is meant and stay in step with the platform. The values are identical, so full-span behaviour and measurement don't change, and no test should see any difference beyond a header and footer still spanning the grid at wrapped height. The same cleanup goes into TopicDetailAdapter, CreateDiaryLastStepAdapter and ContentCenterAdapter. In ContentCenterAdapter the height stays the computed 60dp, and the comments that decoded -1 and -2 are trimmed. I still need to confirm that ViewGroup is imported in each file.